On a fresh install the clean-up run at application start never ends. The client's blanket deregistration fails, and when the server knows no keys for this device, the deregistration orchestration never reports back, so whatever waits on it hangs. The listener should be told the result exactly once. That should happen with success when there is nothing to remove, and it should also happen when some pairs fail.

Today performDeregistrationOnDeviceForEachRegistrationPair walks the authenticator list. It calls mListener.onSuccess for every pair that deregisters locally. Failed pairs are dropped without any report, and an empty list calls nothing at all. So the listener can fire several times, or never, and the empty case is the one a fresh install hits. I'll return success straight away for an empty list. For a non-empty list I'll count pending pairs and record whether any succeeded. The listener fires only when the count reaches zero: with the last pair's result if that pair succeeded, with a fresh BiometricOrchestrationOperationResult if an earlier pair succeeded, and with the last failure message otherwise. Reporting per pair would keep the multiple-callback problem. Aborting on the first failure would leave other pairs undone. The counter is a plain array, which assumes callbacks arrive on one thread; that probably needs a look.

The test should start newBiometricDeregistrationOrchestrationOperationOnApplicationInit("uaf"), make the client's answer a failure, and check that a BiometricOrchestrationOperationResult arrives.